Red pine trees generated by the world generator only ever appear in some of their possible orientations. One rotation and one mirror setting never occur, so forests look more uniform than they should. Each tree should be able to spawn in any rotation and any mirror.

When the red pine template is placed, the feature picks a Rotation with rand.nextInt(3) and a Mirror with rand.nextInt(2), then indexes into Rotation.values() and Mirror.values(). Rotation has four constants and Mirror has three, so these bounds are each one short. The last rotation and the last mirror can never be chosen. The fix is to raise the bounds to 4 and 3 so that every constant can be drawn. Using values().length would also work. I am keeping literal bounds because that matches the surrounding code. The position, template lookup and the rest of the PlacementSettings chain stay as they are.

The existing test grows the tree with a fixed Random(4). I want to make the seed a parameter of its grow helper and keep passing 4 there. A new test then grows the tree for seeds 0 to 99 on ash in the overworld. For each seed it reads the PlacementSettings that the stub template recorded. It should assert that the collected rotations equal all of Rotation and the collected mirrors equal all of Mirror. The y-position and dimension assertions should still hold with seed 4. That is probably so if the column is chosen before the rotation draw, but I should confirm it.